The binding factory that builds our dependencies for each case index calls its parameter null checks and the empty qualifier value through helpers with unclear short names (`n_2.e`, `E_2.a`). Readers cannot tell what those calls do without tracing them. The sibling binding classes have the same problem. I want this factory to use the standard Kotlin runtime names for the not-null parameter check and for the unit value, so the intent is obvious at a glance. Every binding must still resolve exactly the same objects as it does today.

This factory switches on an index. Each case casts its two arguments to a `ComponentContext` receiver and a `FactoryDefinition`, then calls `n_2.e` on both with a name string such as "$this$bindProvider", "$this$bindSingleton", "$this$bindFeature", "$this$bindAutomation" or "it". After that, most cases resolve dependencies through `componentContext.resolve(I_2.a.keyOf(...), receiver, defArgs)`. The `receiver` there is `E_2.a`, typed as `E_2`. The behaviour is fine. The problem is that neither name says what it is.

The `n_2.e` calls take a value and that value's parameter name, which is the shape of Kotlin's not-null parameter check. `E_2.a` is a single shared object passed where a qualifier would go when none is wanted. The Kotlin names for these are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. In the sibling factories, the same switch is made together with `p_2`/`p` becoming `Function2`/`invoke` and the coroutine helpers becoming `CoroutineScope`, `Dispatchers` and `MutableStateFlow`. That confirms the mapping I'm relying on. I'll swap the imports, rewrite each check call, and retype each `receiver` local from `E_2` to `Unit`.

I'm keeping this a straight rename rather than restructuring anything. The empty `Object[]` arrays copied into fresh `FactoryDefinition`s, the `e0_2.g` wrapper around every resolve, and `I_2.a.keyOf` all stay as they are. Folding them into a helper is tempting, but it would mix a readability rename with a behaviour-sensitive refactor of the resolution path. `I_2` is still unclear too, but the other files leave it alone, so I'll leave it alone here as well.

The main edge case is object identity. `E_2.a` is passed as the second argument to `resolve`, and the container probably uses it as part of the lookup key. If any registration still used a different object than the one resolves pass, lookups would fail at runtime rather than at compile time. That only stays correct if `Unit.INSTANCE` is literally the same object both sides use, and if every registration and resolve site moves together. The qualified lookups that pass "MyActivities" and "MySchedule" in cases 7 and 8 are untouched. Cases 4 and 5 have no receiver local at all and only get the check rename. The check message strings must stay character-for-character the same, because they are what a caller sees when a null slips in.

Beyond the sibling binding classes, I still need to look at where `BindingFactory`, the interface this class implements, is declared. If it extends the same function type that the other classes now implement as `Function2`, its method name may need updating to match. I also need to check that no remaining code anywhere imports `Cc.n_2` or `oc.E_2`, since leftovers would either fail to build or quietly keep the old names alive.

A test should build `DependencyBindings` for each index, 0 through 8 plus one outside that range for the default branch, against a container with fakes registered under the no-qualifier key. It should assert that each returns the expected type: `ResolverWidgetProvider` for 4, a fresh `ElvetixFeature` on each call for 5, and so on. It should also check that passing null for either argument throws with the parameter name from that case, so the check strings are pinned down.